The object store behind the host services cannot be used as modelled today. Every entity's "id" property is declared with both the ID and NOT_NULL property flags, and the store refuses NOT_NULL on the ID property. So the store cannot be brought up from this model, and none of the host services that depend on it can be exercised, including from a Robolectric test that builds the store and registers each service. The model should describe the id properties in a way the store accepts. Entity ids, property ids, uids and indexes must not change, so existing data keeps matching.

StoreModelFactory builds the ObjectBox model by hand, one EntityBuilder per domain. Ten entities are declared: TokenDomain, RouteDomain, SharedPreferencesDomain, ConfigDomain, the entity held in entityPD, PersonalProfileDomain, PersistedDomain, SummaryDomain, PaletteDomain and BaseUrlDomain. Each one declares a property "id" of type 6 at property id 1 with flags(5). A comment explains the value: 5 is ID plus NOT_NULL, and 4 on its own means NOT_NULL. Plain value properties such as accessExpireTime, version, category and color carry flags(4). The indexed key and name strings carry flags(2048) with an indexId.

The cause is the NOT_NULL bit on the id property. The store does not accept NOT_NULL on an ID property, so a model that sets bit 4 there is refused when it is loaded. Every entity follows the same pattern, so the problem is not confined to one domain. Any code path that builds the store from createStoreBuilder runs into it. That includes the new HostServicesTest, which calls StoreModelFactory.createStoreBuilder() with the Robolectric application context before it registers ConfigStore, TokenService, RouteStorageService, PluginStorageService and the other services as global binders.

The fix is to set flags(1) on every "id" property: keep the ID flag and drop NOT_NULL. I am not removing the flags altogether, because without ID the property would no longer be treated as the entity's key. I am also not touching the NOT_NULL flags on the other properties. Those are valid and describe primitive fields, and nothing points to them being refused. The comment on TokenDomain, which is the first place the flag meanings are explained, has to change as well. It should say that 1 means ID, that the store refuses NOT_NULL on it, and that 4 means NOT_NULL. Otherwise it would still justify a value that no longer appears.

Everything else in the model stays as it is. That covers the entity ids and uids, the lastPropertyId values and the property ids and uids. It also covers the index ids, including SharedPreferencesDomain at id 10 and the gap in PD's property ids between 1 and 7. The entity-level flags(1) on TokenDomain and PD, which select the no-argument constructor, are separate and stay. Because no uids change, existing database files should still line up with the model. I probably still need to check whether the store treats a change in property flags on an existing schema as an incompatibility. I also want to confirm that the entity classes do not rely on the id being flagged NOT_NULL anywhere else.

One thing to watch: since every entity uses the same literal, it is easy to miss one. If any entity still carries flags(5), the store will still refuse the model, so I need to update all ten consistently. Another question, which still needs a look, is whether a generated or companion model description elsewhere in the project repeats the flag value and has to match.

A test should pin down that the store builds from createStoreBuilder with an Android context and a name. It should then check that each host service registered on that store works end to end: storing and reading back a config, token, route, plugin, persisted entity, profile, summary and palette entry. Each round trip should show that ids are assigned on put and that the records come back intact. The new HostServicesTest already registers each service as a global binder on a real store, which makes it the right place for that coverage.